The column definitions collection in the FMEA table model is still typed as a raw list, so every read needs an explicit cast to FmeaColumnDefinition. This clutters the code, triggers compiler warnings, and could hide type errors. The collection should be type-safe so that reads return column definitions directly.

Today, every element read from _columnDefinitions goes through a downcast to FmeaColumnDefinition. That happens in the loop that updates formulas after a position is removed, in the loop that calls changePosition on each formula after a move, and in getColumnDefinition(int). The casts exist because the field holds untyped elements. Once the field's declaration is parameterized with FmeaColumnDefinition, which also has to happen, get(i) returns the right type and the casts become redundant noise. The main value of the change is that the compiler then enforces that only column definitions are inserted.

Behaviour stays the same: the same indices are read, and the formula null checks and updates are unchanged. I still need to check other places that add to the list, and any deserialization path, because those will now fail to compile if they insert other types. Existing tests on formula updates after removal or move should keep passing.